The blast furnace script mis-times the belt step. When the inventory holds several stacks of the same item, the cached quantity reflects only the first stack, not the total. A null container also crashes the live item count. As a result the script waits for bars before the ore has left the inventory. Counts should sum every matching stack and return zero when there is no container, so that the bar wait starts only after the ore is gone.

In ItemContainerTracker, countItems calls refreshContainer and then calls this.container.count for each id. If the refresh leaves container null, that throws. I'll add a null check that returns the running count, which is zero at that point. getCachedQuantity streams cachedItems, takes findFirst for the matching id and reads its quantity. With items spread over many slots, such as 26 ores each in its own stack, the result is one stack's quantity, not the total. That makes the cached count disagree with countItems, which sums across the container.

The fix is to switch to mapToInt and sum. The result is still 0 when nothing matches. It probably doesn't pay to dedupe or special-case stackable items, because summing is correct either way. The blast furnace test should pin this down. It starts at the belt with 26 ore, checks that the stamina task isn't yet enabled, removes the ore, and expects "Walk to bar dispenser".